In the member-center ("会员中心") screen setup, the right title button's height is set with a bare -2, and a comment is needed just to explain what that number means. Replace the magic number with the named WRAP_CONTENT value so the intent reads directly. The button must keep sizing to its padded text.

Right now the setup code in VipCenterActivityV2 fetches the layout params of the title's right TextView and sets the height to the literal -2. It has already set a rounded background, and then applies 14dp horizontal and 8dp vertical padding. The two-line comment says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the button sizes to its padded text. That is fragile: a reader has to trust the comment, and nothing ties the number to the constant.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already imported, since the params are typed as ViewGroup.LayoutParams. The constant's value is -2, so nothing changes at runtime, and the button still wraps its padded text. I'll cut the comment down to the reason only, because the constant now states itself. No other code depends on this. A test isn't really warranted. At most, a UI check that the right button's height still follows its text plus padding.